The page cannot start the local WebSocket bridge through the Cordova plugin today. Any action it sends just goes to the default handling, so the page never learns which port to connect to or why the server failed to start. It needs a "start" action that returns the port on success, or the error on failure.

Right now onExecute in WebSocketPlugin forwards every action to super.onExecute. The plugin already holds webSocketMgr, but nothing on the page side can reach its start routine, so the page cannot open its socket. I'll handle "start" directly in onExecute and call webSocketMgr.start with a WebSocketCallback. onStarted(port) answers through callbackWrapper.success(port), and onFailed(error) answers through callbackWrapper.error(error). Returning true right after the call is fine because the answer comes later through the callback, not in the return value. Every other action still falls through to super.

CallbackWrapper now takes the plugin and action, and it logs each result it sends. That means the start reply probably ends up in the plugin log with no extra work here. The callback may fire off the main thread, which I still need to check. A test should run "start" against the real service, read the port from the first result, connect a real WebSocket client to it, and confirm that messages round-trip.